ServiceEpoxyModel, which shows a SnapService tile in view_service, refers to its Epoxy base class, holder type and view holder through short names like j0, c0_2, h0_2, o0_2 and p0_2. It overrides hooks named a and b whose purpose is unclear. Other rows are written the same way, including the loading, camera, empty-image and header rows. The models should be written against Epoxy's documented public model API, so readers can see which library hook each method fills. They should keep their current behaviour: same holder creation, same binding, same add-then-validate order.

Today the class extends j0 and implements p0_2. handlePreBind takes an o0_2, and id(long) returns an h0_2. b() hands back a fresh ServiceViewHolder as a c0_2, and a(c0_2) casts to ServiceViewHolder and forwards to the typed bind. addTo calls controller.addInternal((j0) this) and then addWithDebugValidation. None of those short names say what they are, and a and b do not say which lifecycle step they cover. The cause is that the model is tied to these unclear names rather than to Epoxy's own types.

I will move the class to EpoxyModelWithHolder and GeneratedModel, and rename the two hooks. b becomes createNewHolder(ViewParent), which needs the ViewParent import, and a becomes bind(EpoxyHolder). handlePreBind will take an EpoxyViewHolder, and id will return EpoxyModel. Its bodies stay as they are. For addTo I will call super.addTo(controller) instead of reaching into addInternal with an explicit cast. That probably does the same thing through the public path, but I still need to check that the base addTo adds the model exactly once, with no extra checks. The comment in addTo says the add comes before the debug validation, and that order stays. The loading, camera, empty-image and header models get the same treatment so every row sits on one base type. The header model's property delegate should become a standard ReadOnlyProperty. The rest of the project still needs a look for leftover uses of the old names.

A test should check a few things. createNewHolder should return a new ServiceViewHolder on each call. bind(EpoxyHolder) should reach the typed bind. id(long) should return the same instance. addTo should add the model to the controller once and only then run debug validation.